When a user submits a store search without credentials or a selected branch, the dialog shows the setup toast, opens the login screen and finishes the host activity, but still goes on to schedule the search. It should stop there and run no search.

In onQueryTextSubmit, when UniRequest.hasCredentials() or UniRequest.hasBranch() is false, the code shows the goto_setup toast, starts LoginActivity and finishes the host Activity. Then it falls through. It stores the query, removes any pending searchRunnable from the handler and schedules a new search. The existing comment even admits this. That search runs against an activity that is finishing and without the data a request needs, so it can only fail or do needless work.

The smallest fix is to return right after finish(), so nothing below runs. I'm returning false rather than true because the query isn't handled as a search. I'm leaving the rest of the method as it is. The comment needs updating to say no search is scheduled in this case. A test should submit a query with no credentials, and separately with no branch, then check that LoginActivity starts and that no searchRunnable is posted. It should also check that the normal path still schedules the search.